In the all-orders list, if loading the next page comes back with an error code or no data, the load-more footer just stays as it is. The user gets no failure indication and cannot retry. The page counter also stays advanced, so a retry would skip a page. A failed next-page load should show a failure and be retryable from the same page.

Today the response callback stops the refresh spinner and dismisses loadProgressDialog. It only acts further when getCode() is 1 and getData() is non-null. Otherwise it does nothing, and the comment there says outright that the load-more state is left unchanged. The page variable was probably incremented before the request for a next-page load. So a failed load-more leaves the adapter stuck in its loading state, and page points one past the last page that actually loaded.

I'm adding an else branch. When page is above 1 it decrements page and calls orderNewAdapter.loadMoreFail(), which lets the footer offer a retry. I'm keeping the page > 1 guard because a failed first-page load or refresh has no load-more footer to fail, and page must not drop below 1. I'll also reword the comment to match.

The network-error callback, if there is one, still needs a look for the same gap. A test should check that a failed page-2 response leaves page at 1 and puts the adapter in the fail state, and that a failed page-1 response leaves both unchanged.